Posting or deleting a comment in the draw-feed comment panel can crash the app. The add or delete result comes back on a callback, and by then the user may have closed the panel, so the fragment is detached and its title view may be gone. The code still looks up the comment-count string through the fragment's resources and writes to the title, which fails at that point. The same fragment-bound resource lookup is used for the "add comment failed" toast here and in the news text and video detail screens. Late results should update the count only while the panel is showing and should never crash.

In `DrawCommentFragment`, the delete-success path and the add-success path both rebuild the title. Each one notifies `commentCountListener`, formats `ttdp_str_comment_count` with `ClipboardUtils.formatCount(commentCount, 2)` through `ZeusTransformUtils.getResources(DrawCommentFragment.this, ...)`, and calls `titleView.setText`. Both paths run asynchronously, after a network request. If the fragment is detached by then, resolving resources through the fragment probably fails because it has no host context. `titleView` may also be null if the view was never built or has been released, though I still need to check where it is assigned and cleared. Stats reporting goes through `statsReporter` and does not touch the view.

My fix is to resolve the string through `InnerManager.getContext()`, which is probably application-scoped and so does not depend on the fragment's lifecycle. I also wrap the title update in a null check on `titleView`. An alternative would be to check `isAdded()` and return early. I don't want that, because the listener callback and `reportCommentDeleted`/`reportCommentAdded` should still run after the panel closes; only the UI write should be skipped. The `addFailed` toast gets the same resource change. Its `getContext(DrawCommentFragment.this, ...)` argument stays as it is, and I should confirm that `ToastHelper.show` tolerates whatever that returns for a detached fragment. `NewsDetailTextFragment` and `NewsDetailVideoFragment` use the identical fail-toast lookup, so they get the same change.

Tests should cover three cases. First, a delete or add success after detach or with a null `titleView` raises no exception and still calls the count listener and the stats reporter. Second, while the fragment is attached, the title shows the formatted count. Third, an add failure after detach shows the failure toast without crashing.